The docx tab fragment uses throwaway local names that say nothing about what they hold. The TextView that shows the document count is called `file`. The FileMetaData built in both `select` and `deselect` is called `s`. Anyone reading or changing the selection logic has to work out what these values are. I want these locals to have names that describe their contents. The fragment must behave exactly as it does today: same count text, same entries added and removed, same observers. This matches the naming cleanup in the sibling tab fragments and adapters.

Today the list observer in DocxTabsFragment looks up the `totalCount` TextView through `requireView().findViewById` and stores it in a local named `file`. It then sets its text to the list size followed by " Docx". The name suggests a file rather than a label. In `select` and `deselect`, a FileMetaData is built from the FileDataClass path and name, two nulls, and the type "docx", and stored in `s`. It is then passed to the activity-scoped FileInfoViewModel's `add` or `remove`. Nothing is wrong functionally. The problem is readability, and the same vague-name pattern appears in the video and pdf fragments and in the list adapters, which are being cleaned up alongside.

I plan to rename `file` to `tvTotalCount` and both `s` locals to `fileMetaData`. This matches the name the video fragment now uses for the same object. I'm only renaming locals. I'm not touching the repeated `ViewModelProvider(requireActivity()).get(...)` calls, the observer re-registration, or the way the metadata is built. Folding those into a shared helper would be tidier, but it would change structure and risk behavior in a change meant to be purely cosmetic. The comments next to these lines still describe the code correctly after the rename.

These are function-local names, so no other code can depend on them. The safe-call on `tvTotalCount` stays. The null-or-empty check on the list stays as it is. Behavior should not change at all. If a test exists, it should confirm that selecting then deselecting a docx entry leaves FileInfoViewModel's files unchanged, and that the count label shows "N Docx" for a non-empty list.